Every test that runs uCrop's crop screen as a user has to repeat the same three steps: take the request, run the crop screen, then hand its result code and intent back to the asking activity. Running the crop screen should deliver its answer back to the asking activity on its own, so tests can't forget or get that step wrong.

Today cropAsUser in ServerTestBase takes only the request intent and returns the finished UCropActivity. Each caller, such as MineTabTest's avatar test and DistTestBase.crop, then calls shadowOf(caller).receiveResult with the request, shadowOf(crop).getResultCode() and getResultIntent(). That hand-back is always identical and is the whole point of the helper, which is supposed to act "as a user does". Leaving it to callers duplicates code and invites mistakes, such as passing a different activity or request. So I am changing cropAsUser to take the asking activity along with the request, deliver the result itself after awaiting crop::isFinishing, and return nothing. No caller needs the returned activity for anything else.

Both callers shrink to a single call. DistTestBase.crop keeps its idle() afterwards, and the javadoc has to say where the result now goes. Behaviour must not change: MineTabTest should still see the "更新头像成功" toast and an updated logo on account 10001. Any other callers of cropAsUser still need a look, because the signature change breaks them.